When the live room opens in portrait, the test only checks that the intro text and chat work. It says nothing about the full-screen barrage (emoji/send) bar. That bar belongs to the landscape full-screen player and should not appear over the portrait player. The test should pin that down so a regression is caught.

LiveJobTest builds LivingPlayActivity from the play intent. It then checks that the room's intro text is shown and drives the chat box (chat_et, chat_send_tv, new_live_chat_recyclerView). Nothing asserts what must stay hidden. A layout or visibility change could leave the barrage bar, cc_live_send_barrage_emoji_view, showing over the portrait player and every check would still pass. Sibling job tests are getting the same kind of guard for panels that belong to another mode: the edit bar in the local video list, and the retry and replay panels on course details.

I'll add one assertion right after the intro check, before any chat interaction. It asserts that the barrage view is not shown. I use isShown rather than reading getVisibility directly, because isShown also covers a visible child inside a hidden parent. That is probably how the full-screen bar is hidden. The assertion needs assertFalse imported. The test should pin only the portrait state on entry.